The main screen no longer matches the rest of the app. Its imports, view names and helper calls point at a binding package, layout IDs and update/ad helper methods that no longer exist, so it does not build. Creating a new document only restyles the tabs and never goes on to the camera. Results from launched activities are thrown away. A tab click only switches the page and does not refresh the bar or the toolbar. The toolbar action view does nothing when tapped. The main screen needs to build again and the scan flow needs to work from start to finish.

Right now MainActivity imports ActivityMainBinding and RemoteConfigHolder from packages that have moved. It refers to views called etSearch, ivCloseSearch and ivPro, which the current layout names etDocumentSearch, ivClear and premiumButton. It calls AppUpdateHelper.createUpdateManager, init and checkAppUpdate, and AdDisplayManager.instance.release, and none of these match the helper APIs any more. That is why the file doesn't compile. I'll move every reference onto the current names: getAppUpdateManager, startUpdateFlow with its extra arguments, attachSnackbar and clearAll. I'll also switch the log calls to logTag. The premium rule stays the same: always hidden on page 2, and on other pages shown only for non-premium users. It is written with the receiver form of isPremiumUser.

The behaviour gap is in createDocument. The callback passed to createNewDocument takes no arguments and only calls updateTabStyles, so after the view model creates the document nothing opens. I'll have the callback take the value the view model hands back, probably the new document or its id. It will restyle the tabs and then pass that value to an action handler that starts the camera. The scan flow, camera and then converter, needs to know which document it is working on. So the activity gets a public documentId field that other classes can write to.

activityLauncher currently registers an empty lambda, so any result is dropped. I'll give it a real result callback object tied to this activity. The tab, toolbar, clear, floating and premium click handlers are written the same way: one click listener class that takes the activity and a kind number. That keeps the logic for each kind in one place. It also means the listener needs to reach binding, the three fragments and updateTabStyles. So binding and the fragment fields become internal, updateTabStyles becomes public, and documentId gets @JvmField. I'm not converting to a navigation component or adding a new set of lambdas, because the surrounding fragments already use the same dispatching-callback style. ToolsFragment's picker uses a dispatching callback too. HomeFragment now reads the binding through getBinding(), so its old null-check-and-throw goes away. A missing binding will now fail on the lateinit check instead of the explicit throw.

Some edge cases need care. The old tab listeners did nothing when the current tab was clicked again. I need to check whether the new tab kinds keep that guard or always re-run the restyle and toolbar setup. Either way, the page change should stay non-animated. The floating layout and premium button used to open CalenderActivity and CrossPromoActivity directly. I have to confirm that kinds 0 and 1 still go to the intended screens. The 200 ms delayed restyle in onCreate still reads whatever currentTab holds when it fires. The registration helper behind updateLauncher and activityLauncher has an unclear name, so I'll check that the contract index chosen for each matches the intent-sender and start-activity cases.

Beyond this file, the listener, result-callback and action-handler classes have to exist with the kind numbers used here. DocumentListClickListener has to use the renamed selection-toolbar views. The view model's createNewDocument has to accept a callback that takes one argument.

Tests should check several things. Creating a document should restyle the tabs and then start the camera with the created document's value, with documentId set. Each tab should jump to its page index without animation. hideSearchView should hide and clear the search field and hide the clear icon. The premium button should follow the page-2 and premium rule on resume. onDestroy should clear the ad manager.